Resumable requests can get stuck or crash in the simple resume service. If reading the wrapped response fails, the caller never learns that the request ended. A server that replies within the same millisecond makes the bandwidth estimate throw. And a response whose header fails to parse leaves its input stream open. Every request should end in a notification, and no stream should leak.

I see three separate faults. In the worker, when reading the wrapped response throws, I store the exception in task.exception, but response stays null. So notifyRequestCompleted is skipped and nothing else reports the failure. A listener waiting on that resumableRequest waits forever. I call notifyRequestFailed with the exception right there, so every path ends in some notification. I should check that no other path already reports this failure, so it isn't reported twice. In the bandwidth estimate, bytesPerSecond divides by the elapsed milliseconds, which can be zero on a fast reply. Clamping the divisor with Math.max to at least 1 is simpler than skipping the sample. It only overstates the rate for one sample, and the first REQUEST_IGNORE_COUNT requests are not used anyway.

The third fault is in requestComplete. It assigns responsePayloadStream only after readInt succeeds. If readUTF, readByte or the part lengths throw an IOException, the catch sets responseException, but no one holds the stream. handleResumeServiceResponse, which closes it, never sees it. I assign the stream as soon as the DataInputStream wraps the input. I still need to confirm that handleResumeServiceResponse closes the stream even when responseException is set. Tests should cover a response that fails on the wrapped read (the failure is reported), a zero-elapsed reply (no ArithmeticException), and a truncated header (the stream ends up closed).